The legal dialog fragment is hard to read and easy to misread. The lazy holder for its navigation arguments is called `viewModel$delegate`, and its accessor is `getViewModel()`. Both suggest a view model, but they return the dialog's `LegalDialogArgs`, which hold things like the mode. Visibility is also set with raw numbers such as 8 and 0, so a reader has to remember what each one means.

Please give these members names that match what they hold and use the named Android visibility constants. The dialog's behaviour must not change. The same kind of tidy-up applies to neighbouring screens.

Today the dialog keeps a public `NavArgsLazy` field called `viewModel$delegate`, built from `LegalDialogArgs` and an `ArgumentsProvider` on the fragment. A public `getViewModel()` returns its value, cast to `LegalDialogArgs`. Nothing here is a view model: it is the fragment's navigation arguments, read lazily from the bundle that `newInstance` fills with the mode. The name sends readers looking for state and logic that do not exist. The two mode checks in view setup make it worse, because they cast `getViewModel()` to `LegalDialogArgs` again even though the method already returns that type. The rest of the file sets visibility with bare integers: 8 in the page-loaded callback and in `showMissingPageError`, and 0 for the no-result view.

I want names that say what the things are. The field becomes `navArgs`, since it is the lazy holder. The accessor becomes `getArgs()`, which reads well at the call sites that check for "DISPLAY" and "CONFIRM". Once the accessor has the right name, the extra casts are just noise, so I drop them. The integers become `View.GONE` and `View.VISIBLE`. These are the same values (GONE is 8 and VISIBLE is 0), so this is purely a readability change. Neighbouring files get the same treatment: visibility literals, vague local names, and a couple of misnamed callbacks.

I thought about going further and routing the mode through a real view model, since the old name almost invites it. That would be a behavioural and architectural change, though, and nothing in this fragment needs it. The arguments already survive recreation through the bundle, as the `newInstance` comment says. I also considered keeping `getViewModel()` as a deprecated alias. Because this is a cleanup, I would rather have the compiler point out every caller. I keep `NavArgsLazy` and `ArgumentsProvider` exactly as they are, so reading stays lazy. Access still fails if `newInstance` did not set the arguments, which is the behaviour the existing comment describes.

Both the field and the accessor are public, so renaming them can break code outside this file. I still need to search the project for `getViewModel` on this fragment and for any direct use of `viewModel$delegate`, for example in tests or navigation helpers, and update them. The `newInstance` comment names the accessor, so it has to say `getArgs` afterwards. Using `View.GONE` also requires `android.view.View` to be imported here. The file probably imports it already for the web view and other views, but I need to check.

Edge cases are few because the values are identical. In `showMissingPageError`, the loading view, web view and text must still hide and the no-result view must still show, in the same order, with the same log message. The comment about that log message sharing text with the web-load failure path is still accurate and stays. The DISPLAY branch must still apply its TV-only padding. In the CONFIRM branch, the cancel button must still appear only on TV.

A test should pin down behaviour, not names. It should create the dialog through `newInstance` with "CONFIRM" and check that the action buttons are set up, then with "DISPLAY" and check that they are not. It should also trigger the missing-page path and assert that `noResultView` is visible while the loading view, web view and text are gone. A compile-level check that nothing else still refers to `getViewModel` on this fragment covers the rename itself.